In the destination detail list, each row shows up to three cells, each a name with a picture. When a row is recycled for data that has fewer filled cells, the unused cells still show the name and picture from the earlier item. Stale entries then appear next to the wrong destination. Every cell with no name and no picture should show nothing, however the row was reused.

In `reloadData`, the holder casts the item to `MddDetilModel` and handles three cells: left, middle and right, fed by `name`/`pic`, `name2`/`pic2` and `name3`/`pic3`. A cell is filled when either its name or its picture is non-empty. It sets the text, loads the image URL and makes the picture `VISIBLE`. When both are empty nothing happens at all. A recycled holder therefore keeps whatever text and visibility the previous binding left on it. The comment above the block already admits this. The fix is to give each branch an else arm that resets the cell: clear the name and hide the picture.

I hide the picture with `INVISIBLE` rather than `GONE` so the three cells keep their slots and a lone left or middle cell does not shift the layout. This assumes the layout expects fixed thirds, which probably needs a look. I clear the text with an empty string rather than hiding the name view, because the name view's visibility is never touched elsewhere here. Whether the image view keeps a pending load for the old URL when hidden is also worth checking. A test should bind a holder to a fully filled model, rebind it to one with empty second and third cells, and check that those names are empty and their pictures invisible. The comment should be updated to match.